In TabsFragment, the tab pager still calls `viewPager.b(...)` to register its page-change listener, and `TabPagerAdapter` extends `androidx.fragment.app.q`. These unreadable single-letter names hide what the code does and break when built against the real AndroidX library. Switch to the public AndroidX API so the file compiles and reads clearly.

Today the fragment registers a `ViewPager.OnPageChangeListener` by calling `viewPager.b(...)`, and its `TabPagerAdapter` extends `androidx.fragment.app.q`. Neither name means anything to a reader, and neither is part of the public AndroidX surface we compile against. The listener's callbacks, such as `onPageScrolled`, are already the public ones. The adapter keeps fragments and titles in parallel lists aligned by `addTab`, which matches how a `FragmentStatePagerAdapter` subclass is used. So the fix is to call `addOnPageChangeListener` and extend `FragmentStatePagerAdapter`.

I'd rather map these calls onto the real API than wrap them in helpers, because sibling fragments (`OptionsFragment`, `StrokeMainFragment`, `ThemeFragment2`, `PatternFragment` and others) get the same treatment and should stay uniform. The adapter's constructor and overrides still need a look, to confirm they match `FragmentStatePagerAdapter`'s signatures. A test should check that the pager pages and fires the listener as before, and that it still builds.